The Matisse picker setup in ImageSetingActivity assigns orientation with bare integers, -1 and then 1. A reader cannot tell what those numbers mean without looking up Android's screen-orientation values. The same setup needs to say plainly which orientation it uses, with the picker's behaviour left exactly as it is now. Related picker and map setup elsewhere should get the same treatment.

In ImageSetingActivity, the single-head-image picker config writes selectionSpec.orientation twice. First it sets -1, next to the other defaults such as mimeTypeSet, countable and capture. Later, after the maxSelectable check, it sets 1. The later value wins, so the picker gets 1. In ActivityInfo, -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT, so the picker is locked to portrait. Nothing in the code says that. I'm replacing both literals with the named constants and importing android.content.pm.ActivityInfo. The compiled values are identical, so behaviour cannot change.

I'm keeping both assignments rather than folding them into one. The first mirrors the defaults a fresh spec starts with, and the override after maxSelectable is where portrait is actually chosen. That keeps this file in step with SubmitReportActivity and SendDynamicActivity, which get the same edit. Literals in other activities also get named constants: setMapType(3), chat type 1 and setTextSize(0, …). No new test is needed beyond confirming the picker still opens in portrait.